The scroll-to-top button in the model list shows up too late. It only appears after scrolling about twice a screen's height, because the scrolled distance is underestimated by roughly half. The button should appear once the user has scrolled one full screen height.

The scroll listener estimates how far the list has scrolled. It takes the first visible item position, multiplies it by the item height plus the top decoration height, and adds the part of the first child that has scrolled off the top. The current code divides the position by 2 before multiplying, using integer division. That halves the estimate, so offset reaches ScreenMetrics.screenHeight far later than it should. In the example from the comment, position 10, item height 300, decoration 20 and top -50 give 1670 instead of 3270. The divide-by-2 may have been meant for a two-column grid, but I don't see anything here that confirms the layout has columns. If it really does have two columns, I'd need to divide by the span count instead of dropping the division. That is worth checking in the layout manager setup.

With a single column, removing the "/ 2" is the whole fix. It also gets rid of the rounding from integer division for odd positions. The comments should be updated with the new example numbers. The branch for the first item is separate and stays as it is. A test should check that, for the example values, offset is 3270 and the button is visible against a 1600 screen. It should also check that a small scroll keeps the button at View.GONE.